The pager title change listener callbacks in the main fragment's tab code are named with single letters (a, b, c, d), so it is unclear which one handles selection, deselection, leaving or entering. That makes the tab styling logic hard to read and easy to break: swapping two of them would quietly invert which logo or indicator shows for the active tab. The listener and every place that implements it should use descriptive callback names, and tab selection, deselection and scroll transitions must behave exactly as they do now.

The main fragment implements CommonPagerTitleView.OnPagerTitleChangeListener in two places. In the first, c loads logoTwo into titleImage and a loads tabUrl, so c is the selected callback and a is the deselected one. b and d are empty and take leavePercent and enterPercent, so they are leave and enter. The second implementation confirms the mapping: c forwards to headerView.onSelected, a to headerView.onDeselected, b to headerView.onLeave and d to headerView.onEnter, and c and a also toggle the circle view when sjyIndicator, sxyIndicator or pzhIndicator is set. The only problem is the meaningless names; the behaviour is fine.

I'm renaming the methods on the listener interface rather than adding descriptive wrappers. Wrappers would leave the letter names as the real contract, and each implementation would still have to override them. The rename is a breaking signature change, so every implementer has to move at the same time or the build fails. That includes the Java adapters (FootNavAdapter, ChannelHeaderAdapter, LeaderTabAdapter, MediaTabNavigatorAdapter) and the Kotlin ones such as ServiceListFragment. It also includes subclasses of ColorTransitionPagerTitleView that override d and call super.d, like ChildChannelFragment. The title view classes that declare and dispatch these callbacks probably need the same rename, and that still needs a look. Comments that refer to the old names, such as the one in LeaderTabAdapter mentioning a(int, int), should be updated too.

The main risk is a wrong mapping. Mixing up a and c would not fail to compile; it would simply swap selected and deselected styling. So I map each method by its parameter list and body, not by letter order. Any test should check that selecting a tab calls onSelected, which shows logoTwo and the selected header state. The tab being left should receive onDeselected and revert to tabUrl. Scrolling should deliver onLeave and onEnter with the percent and direction arguments unchanged.